The agreement links on the verification-code login screen and the bind-phone screen are configured through LoginManager accessors named as if they were credentials: getToken2 and getPhone2 hold the user service agreement title and URL, and getPassword2 and getUserId2 hold the privacy agreement title and URL. The application sets them with setToken, setPhone, setPassword and setUserId. Anyone reading or configuring this has to know the mapping by heart, and it is easy to mistake these for real login data. The accessors should be named for what they hold, with the screens behaving exactly as before.

In the login scene, the agreement label is built as content, a space, token2, a space, pwd2. token2 comes from getToken2() and falls back to "用户服务协议" when empty. pwd2 comes from getPassword2() and falls back to an empty string. The first clickable span covers the service title. The second is measured back from the end of the string by pwd2's length. openUserAgreement uses getToken2 for the title and getPhone2 for the URL. openPrivacyPolicy uses getPassword2 for the title and getUserId2 for the URL. Each returns early when its URL is empty. Nothing here is broken at runtime. The problem is that the names say "token", "phone", "password" and "userId" while the values are agreement titles and links. The existing comment on getToken2 even has to explain that login() never reads these values.

The cause is in LoginManager. Its backing fields are called token, phone, password and userId, and the getters carry an odd "2" suffix that does not match their setters. I'm not sure why the suffix exists. Either way, the names invite confusion with the login model's real credentials.

One option is to add well-named accessors and keep the old ones as deprecated aliases. The old names are actively misleading, though, and the callers I know of are this scene, BindPhoneScene, and the application setup. So I'll rename everything in LoginManager outright: the fields and the getter/setter pairs become serviceAgreementTitle, serviceAgreementUrl, privacyAgreementTitle and privacyAgreementUrl. A matched getter/setter pair per field also removes the asymmetry the "2" suffix created. If the login module is consumed by code outside this project, those callers would break. That still needs a look before I commit to a hard rename.

In this scene I'll rename the locals to serviceTitle and privacyTitle and update the comments to match. I'll keep all logic the same: the same fallbacks, span ranges, getPageSize() color spans and empty-URL early returns. The edge cases stay as they are. With default values, the first link still covers [22, 28) and the string is 29 characters. An empty privacy title still produces an empty trailing span, so there is no clickable privacy link. The end-relative second span stays correct whatever the service title's length.

Other places have to change together with this one. BindPhoneScene's setupAgreementText and its open methods need the same renames. The application's init code needs to call the new setters with the same titles and HttpConstant URLs, and its Chinese comment should drop the token/phone/password/userId explanation. I also need to search the project for any remaining use of getToken2, getPhone2, getPassword2, getUserId2, or the old setters. The compiler will catch any I miss. LoginManager probably has other methods near the ones I'm renaming, so I need to be careful to touch only these four pairs.

A test should check that, after configuring titles and URLs through the new setters, each scene's label text equals the prefix, the service title, a space, and the privacy title. It should check the clickable spans cover exactly those two substrings, including the empty-privacy-title case. It should also check that each open method navigates to its matching URL and does nothing when the URL is empty.